Drawing code passes image anchors as bare numbers such as 3, so nobody can tell what alignment a call wants. Some calls also seem to use the wrong anchor. Anchors should read by name everywhere, with no on-screen change where the old value was right.

In the item-time list under cmdMenu, each icon in Char.vItemTime is drawn with SmallImage.drawSmallImage at x 12 and y + 8 with anchor 3. In MIDP anchor bits that is HCENTER | VCENTER, so the icon is centred on that point, beside the minute or second text at x 24. The literal hides that intent. The same 3 recurs in effects, the gamepad analog, the shuriken and the capcha mob, and nearby code uses 33 and 17 the same way. I would rather name each anchor on StaticObj than explain every literal in a comment.

I'm using StaticObj.VCENTER_HCENTER here. It must equal 3 so the buff icons stay exactly where they are. This spot is purely a rename. Any real placement fixes, such as swapping TOP_LEFT for BOTTOM_HCENTER elsewhere, belong in their own files. A test or screen check should confirm that the constant equals 3 and that the icon and countdown text don't move.